Several screens start the API service with the HTTP method passed as a bare integer, such as 1 or 0, in the "ServiceApiMethod" extra. A reader can't tell which verb is meant without looking up Volley's numbering. The call sites should state the HTTP verb by name, with no change in behaviour.

In ActivityLevelsDialog, the intent that goes to the API service sets "ServiceApiMethod" to the literal 1, next to the service name, the registration URL and the params. The service probably hands this value to Volley, and Volley's Request.Method numbering has GET as 0 and POST as 1, so 1 means POST. The same bare numbers appear in ConfirmationFragment, AccommodationFragment and ActivityCities. In ActivityCities the fetchBasicData Javadoc even describes the choice as "method 0" and "method 1".

I'll import com.android.volley.Request and use Request.Method.POST here. I'll do the same at the other sites, using GET where the value is 0, and reword that Javadoc to say GET and POST. Volley's own constants are better than project-local ones because the receiving service almost certainly compares against Volley's values. The int values are identical, so the request sent shouldn't change. A test can check that the extra still equals 1 for this dialog's request.